The ad library has reorganised its loading and display classes into a single loader package. HorseBt still uses the old preloader type, so it no longer builds against the current library. It should warm the ad cache for placement 1 with the consolidated loader while keeping today's conditions.

HorseBt currently imports AdPreloader from the old ad.preload package. When CleanUtils.shouldShowAd and CleanUtils.shouldShowInterstitial both return false, it creates one for placement 1 and calls preload(). The library now puts loading and showing in AdLoader under ad.loader. Other screens are moving the same way: AdDisplay, AdShowChecker and AdViewLoader are becoming AdLoader, and their showAd or show calls become show(...). So this old reference is one of the last things tying HorseBt to a package that is going away.

The smallest fix is to swap the import and construct AdLoader(this, 1) in place of the preloader. The preloader's preload() corresponds to AdLoader's load() here, which fits FoxLF's move from loadAd to load. I keep the local variable name so the edit stays small. The nested guard stays the same, so nothing new loads when either check returns true. A test should confirm that a load for placement 1 happens only when both checks are false. I still need to check that this file's AnalyticsEvent import (com.fw.basemodules.event) resolves, since other files use com.fw.basemodules.events.